The sync manager is referred to by the type name CallbackTrackingClient, even though fields and comments everywhere call it the "syncManager". Callers should use one consistent name, SyncManager, so the code reads honestly and readers are not misled about what they hold.

In StorePurchaseManager the constructor takes syncManager and casts it to CallbackTrackingClient before reading getFeatures().getPurchases() for PlayBillingManager. The comment above the cast says the sync manager must also be a CallbackTrackingClient. The same object is held as "syncManager", "session" or "tracker" in fragments, activities and listeners, and is passed to GeneralUtils helpers, yet its declared type says otherwise. I want to rename the type to SyncManager. Here that means changing the cast target, the local's declared type and the comment. I keep the local variable name to stay a pure rename.

The rename has to reach every use. The listed listeners, fragments and GeneralUtils signatures change their local types, and the inner field that callers reach through, accessed as client in some places and api in others, becomes delegate. Other files probably hold references too, so I still need a project-wide search. No behaviour should change, so the test is that everything compiles and purchase initialisation still gets the same HPPurchases.